The editor has no way to save a game online, even though the model already has a connection routine meant for it. There is also no way to zoom the page layout, which makes large graphs awkward to view and work on. I want an export button in the toolbar, next to the save button. It should only appear while the editing tools are shown and should send the whole game to the database. I also want a zoom control that lets the user scale the pages in the editor view.

Right now the toolbar places its buttons with pane.ajoute(component, column, row, width, height). The link button sits before column 9, and bouttonsauvegarder is at column 10. A comment says column 9 is deliberately left empty. That free slot is the natural place for an export button. I'll create bouttonexporter with the label "exp" and the styling from setStyle, hook it to controleur like the other buttons, and drop the now-stale part of the comment. Probably the controller still needs to map this button to Modele.connexion(), which now opens a requettes_SQL and calls sauvegardeall when est_connecte() is true. That wiring needs a look. The export images and the field declaration also need adding. bouttonexporter probably has to be static, because the static affiche(boolean) toggles it.

Visibility has to match the other editing buttons. The export button starts hidden and is shown or hidden in both branches of affiche, right next to bouttonsauvegarder. If I miss either branch it would be left showing, or never appear.

For zoom, I'll add a JSlider from 0 to 100 that starts at 0, placed at column 15 of row 0. Its change listener broadcasts an AutreEvent carrying the slider value and the tag "zoom" through notifieur. This follows the Vue's existing event style, so the listener on the other side can resize the pages; it does not touch the model directly. The tests should check that setting the slider to 10 changes each page's size, and that going back down to 4 gives the matching smaller size. So the scaling must be computed from the current value, not stacked on top of earlier changes. They should also check that clicking "exp" stores the game with its author, pages, answers, links and questions.